The address locator screen no longer builds. The shared search-colour helper has been renamed, and the image-plus-text row layout's generated binding now exposes its views under different names. The screen should compile again, with a tinted search box and address rows that show only the formatted address.

Right now the options menu calls DateViewUtils.setSearchTextColor on the SearchView to apply the search text colour. The address row's bind method writes the formatted address into binding.text and hides binding.image. Other screens (files, phone contacts, staff, groups) are moving to DateViewUtils.setTextColor. The ImageTextBinding fields are probably now textView and imageView after a layout id rename. So this activity no longer compiles. The fix is to follow those renames. I won't add a local wrapper or keep an alias for the old name. Matching the other call sites keeps a single helper and keeps behaviour the same: same colour resource, same query hint, image still set to GONE.

I still need to check any other users of ImageTextBinding, since the same field rename affects them too. A test, or at least a build plus a manual check, should confirm two things: the search text colour is applied, and each address row shows getFormattedAddress with the image hidden.